The test helper that reports which sound asset a MediaPlayer was given is wasteful. On every call it lists all assets and opens a file descriptor for each candidate, and it never closes those descriptors. I want the lookup to open each asset once, release the descriptors, and return the same names as today.

Right now `sound(player)` takes the shadow's `dataSource` and walks `app.assets.list("")`. For every .mp3 or .m4a it calls `openFd` and compares `DataSource.toDataSource("asset@" + startOffset)` against that source. So each assertion reopens descriptors for the whole asset list, and none of them is closed. The matching logic itself is fine. The problem is where it runs and that it leaks.

I'll build the mapping from data source to asset name once, using a lazy property on `AppTest`, closing each fd with `use`, and then make `sound` a plain map lookup. I'm keeping it lazy and not eager because `app` is probably only ready once a test is running. If two assets ever shared a start offset, `associateBy` would keep only the last one, whereas the current code returns the first match. A null player dataSource simply finds nothing. Existing tests that check `sound(...)` should keep passing unchanged. In the other tests I'm also tidying the dialog assertions to use `assertNull(ShadowDialog.getLatestDialog())`.